The share button handler in the article screen casts the first share entry to `ArticleDetailRootBean.ShareBean.ShareInfosBean` even though the list getter presumably already returns that type. The cast is noise that hides the real type contract. It should be dropped so the code reads cleanly and behaves exactly as before.

When the share button is tapped, the handler builds the `ShareDialog` once. It does this only if the dialog is still null and `articleDetailRootBean` has loaded. It takes the first element of `getShare().getShare_infos()` and reads the title, description, image and link from it. The element is cast to `ShareInfosBean` before it is assigned to a variable of that same type. If `getShare_infos()` returns a typed `List<ShareInfosBean>`, and I believe it probably does, the cast is redundant. It only clutters the line and could hide a type mismatch if the bean ever changes.

I will remove the cast and keep everything else the same: the null checks, the build-once reuse, and the arguments passed to `ShareDialog`. I still need to confirm that the getter's declared generic type really is `List<ShareInfosBean>`. If it returned a raw `List`, removing the cast would not compile. Existing edge cases stay exactly as they are. An empty share list or a null `getShare()` would still throw here. That is outside this cleanup. The check is that the file compiles and that sharing still opens a dialog with the first entry's data.